The XML API request processors that resolve a cartridge from a namespace and version report their failures with bare numeric codes: 150, 151, 152 and 153. These literals are repeated throughout the order processor and the shared internal request processor. Nothing in the code says what each number means except the message text beside it, and a mismatched pair would go unnoticed. I want each of these codes referred to by a meaningful name from one shared definition. The codes clients receive on the wire must not change, so existing integrations are unaffected.

Today GenericOrderProcessor resolves cartridges in several places: the single-cartridge lookup, the path that returns a cartridge id (which gives -1 for query requests that have no version), and the path that builds a list of cartridges, with its wildcard handling and its check for the legacy response body. Every failure throws XMLAPIException with processorName, a code built by String.valueOf on a bare int, the fixed summary "Request parameter error", and a detail message. The pairing is always the same. 150 goes with "Namespace/version not found.", 151 with "Default version not found.", 152 with "Invalid namespace mnemonic." and 153 with "No legacy data found. Namespace and Version need to be supplied." InternalRequestProcessor, the base class, repeats the same four literals in its own resolution logic.

The problem is not wrong behaviour but opacity and duplication. A reader has to infer the meaning of 150 from the string next to it. If someone adds a new throw site and copies the wrong number, nothing catches it. Since the same numbers show up across the class hierarchy, they belong in one place.

I'm putting named int constants on a shared OMSErrorCodes class in com.brivanex.oms, next to OMSException: NAMESPACE_VERSION_NOT_FOUND, DEFAULT_VERSION_NOT_FOUND, INVALID_NAMESPACE_MNEMONIC and NO_LEGACY_DATA_FOUND. One alternative is to define protected constants inside InternalRequestProcessor and let GenericOrderProcessor inherit them. That would tie error codes to one class hierarchy, when other parts of OMS may raise the same conditions. Another is to move the whole throw into a helper that takes a code and a message. That is a larger change, and it would hide the throw from the compiler's view of control flow in methods that must return a value. I'm keeping each throw in place and keeping String.valueOf, because XMLAPIException takes the code as a String. The only thing that changes is where the int comes from.

The main risk is a mapping slip. Every call site has to keep the exact number it had, and the fact that each message stays paired with its constant is a useful cross-check. The -1 return for isQueryRequest, the getCartridge(1L) legacy fallback, the DEFAULT_NS and RESPONSE_BODY checks, and the wildcard handling all stay exactly as they are. This is purely a substitution. The constants have to be compile-time int values equal to 150 through 153. Otherwise String.valueOf would pick a different overload, or the text sent to clients would change.

Beyond these two processors, I still need to look at other request processors, and any JSP or handler code, for the same bare 150–153 codes so they can use the shared names too. I also need to make sure no other meaning of those numbers already exists in OMSErrorCodes, if that class has any prior content.

A test should pin down the wire values. For each condition it should trigger the path and check that the XMLAPIException carries the code string "150", "151", "152" or "153" with the matching detail message. The cases are a version without a namespace, an unknown default version, an unknown namespace/version pair, and a missing legacy cartridge when backwards compatibility applies. A small test asserting the constant values directly would also guard against someone renumbering them later.